The auto-sizing text view only settles on the right text size after being measured twice. On the first measure it sizes text against a stale or zero height. The largest fitting size should be chosen on the very first measure pass, so layouts look right immediately.

In onMeasure, AutoSizeTextView takes parentHeight from getMeasuredHeight(). That is whatever the previous pass stored, which is nothing on a fresh view. It then calls fitTextToWidth before setMeasuredDimension has run for this pass. Going by the new comment, fitTextToWidth reads the measured height, so on the first measure it works from the prior pass's value. That is why the existing test calls measure twice before checking the size. My fix takes the height from MeasureSpec.getSize(heightMeasureSpec). That spec has already been rewritten to EXACTLY higher up in the method when a height is computed. I also call setMeasuredDimension before fitTextToWidth, so the fitting sees the current dimensions. I keep super.onMeasure last, as it is now.

The test should measure exactly once with 200×100 EXACTLY specs. It should then assert that the text size lies strictly between the minimum and maximum sizes. I'm renaming it to say it fits on the first pass. I still need to check that fitTextToWidth doesn't depend on other state that is only set by super.onMeasure.